The "no more data" server response is detected by comparing against a bare "405" string literal, and that comparison is copied across many activities and fragments. Checks are easy to mistype and hard to find or change together. Every one should refer to a single named definition of this code.

In ChannelReViewActivity's onError, the code compares msg to a literal "405". When it matches, it calls subjectAdapter.loadMoreEnd(), which ends paging for good. Any other error leaves load-more retryable. The same literal check is repeated in ForwardActivity, FriendSelectActivity, NotifyActivity, SubjectDetailActivity, KeywordUtil and several search and follow fragments. The real problem is the duplicated magic string. Its meaning lives only in scattered comments, and if the backend code changes, every site has to be found by text search.

I'll put the value in a constant, NODATA, on an ApiRequestCode class in the http package next to HttpMethods. Each call site then compares against that one name and imports it. A per-file constant would just repeat the value, and a shared constant keeps one source of truth. Behaviour must stay identical: the constant has to hold exactly "405". Calling equals on the constant keeps the null-safe order, so a null message still falls to the non-matching branch. A simple test should assert the constant's value and that a "405" error still calls loadMoreEnd().